The circuit panel shows or hides its content through its own dedicated visibility binder, which takes the root panel as well as the content. Other widgets already use the shared component binder. The circuit panel should use that same shared mechanism, so that visibility handling is consistent and there is less special-purpose binding code to maintain.

At the moment CircuitPanel builds a VisibilityBinder and calls bind with the publisher from CircuitPublishers.createVisibility(source), the root panel and the content panel. The shared ComponentBinder already does this job: a binder is built around one component, and bind is given a source. The binding shows the owner's component while the source holds true and hides it otherwise. The obstacle is that ComponentBinder.bind and ComponentVisibilityBinding accept only a ValuePublisher, while createVisibility probably returns a plain Publisher. So I'll widen both signatures to Publisher instead of adapting the circuit publisher to fit.

Once that is done, the call becomes new ComponentBinder(content).bind(...) and root drops out of the call. I still need to check whether VisibilityBinder did anything with root, such as a revalidate, that the shared binding doesn't do. I also need to check whether ComponentVisibilityBinding used anything specific to ValuePublisher. A test should pin down that content toggles visibility as the circuit visibility publisher changes.